The factory that builds SelteviaTokenRepositoryImpl describes its inputs with types whose names are unclear, a_2 and x_2, while the surrounding wiring now uses standard providers and a MutableStateFlow of SdkAuthState. The factory should accept and produce those standard types, so it fits the rest of the component without casts or adapters and is readable. Its behaviour must stay the same: nothing cached, each get() reads the value map and the event stream fresh, and newInstance still works for callers that already hold both.

Today ConfigFactory keeps two providers, one for the Map<String, String> of values and one for an x_2 of SdkAuthState. Both are typed as a_2. get() reads each provider once and passes the results to newInstance, which constructs SelteviaTokenRepositoryImpl. create() is a thin wrapper around the constructor. The component code around it now declares its fields as javax.inject.Provider. ConfigFlowProvider now yields a kotlinx.coroutines.flow.MutableStateFlow<SdkAuthState>. Until this factory's signatures use the same types, those providers cannot be handed to it without casts.

I will retype the two fields, the constructor, create() and newInstance to Provider and MutableStateFlow, and swap the two imports to match. The bodies stay exactly as they are, so get() still calls both providers on every invocation, and nothing gets cached. I could keep the old types and bridge them with an adapter or a raw cast, like the raw Provider cast the component still uses for the write use case. That would only hide the mismatch, so I prefer aligning the signatures. The class still implements d_2, and I am leaving that alone here. Whether it should follow ConfigFlowProvider onto dagger.internal.Factory still needs a look.

Other places to check: SelteviaTokenRepositoryImpl's constructor must take a MutableStateFlow, and every caller of create or newInstance must pass the new types. A test should confirm three things. Each get() returns a new repository. Each call invokes both providers. The map and flow that reach the repository are the same instances the providers returned.